The Hilt fragment base classes, Hilt_UnifiedListsOverviewFragment among them, import their Hilt support types from an unclear "unnamed" package rather than from Dagger Hilt's own runtime packages. They also call helper names that don't agree with each other, such as createViewModelFactory, fragmentViewModelFactory and getFragmentFactory. These bases should build against the real Hilt and Guava classes, with one consistent set of calls across every fragment, so that they compile and behave like standard Hilt-generated fragment bases.

Right now Hilt_UnifiedListsOverviewFragment pulls FragmentComponentManager, GeneratedComponentManager, HiltInjectors, Preconditions and ViewModelFactory from the unnamed package. Its getDefaultViewModelProviderFactory returns a ViewModelFactory from HiltInjectors.createViewModelFactory. Its onGetLayoutInflater wraps the inflater with FragmentComponentManager.createInflaterContext. Sibling bases do the same job through differently named HiltInjectors methods, which suggests that indirection never matched a real API. I'll point each import at its real home. Preconditions comes from com.google.common.base, and FragmentComponentManager from dagger.hilt.android.internal.managers. GeneratedComponentManager comes from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The return type becomes android.arch.lifecycle.ViewModelProvider.Factory. The factory override then delegates to DefaultViewModelFactories.getFragmentFactory, and the inflater wrapping uses createContextWrapper.

I'm not writing a local shim that maps the old names onto Hilt. That would keep the drift going and still leave every base with its own spelling. OverviewHelper stays in unnamed for now, since it isn't a Hilt type; that still needs a look. The same edit has to go into every Hilt_ fragment base, including CollectionDetails, AccountChecker, the address fragments and LoyaltyValidation, so none keeps a stale import. A test should check that each fragment's default ViewModel factory comes from the Hilt fragment factory and wraps the superclass default. It should also check that views inflated in the fragment get the wrapped context, not the host activity's.